Several tests count the records in one of the game's record stores by opening it on the display thread, and each carries its own copy of that code. RatingsTest and TournamentTest duplicate it, and ContinueTest reaches into TournamentTest to borrow its copy. The tests need one shared way to read a store's record count, with a fixed answer when the store is missing.

Today RatingsTest builds its own Runnable, runs it through Phone.onDisplay, opens store "S" and asserts five records. If the store is missing, that copy throws an IllegalStateException. TournamentTest has a static savedRecords() that does the same for "SAVE" but returns -1 when opening fails, and ContinueTest calls that helper across classes. The two copies differ only in the store name and in how they handle a missing store. I'll put one records(store) method on Phone, next to onDisplay and the key helpers, since that is where test-facing phone access already lives. It runs the open, count and close on the display thread and returns the count through a one-element array.

For the failure case I'm taking the -1 behaviour, not the throwing one. The tournament tests depend on -1 to assert that the save is dropped at the tournament's end and after a lost match. RatingsTest only asserts a count of 5, so a missing "S" still fails its assertion, just without the exception. The three test classes switch to Phone.records, RatingsTest and TournamentTest drop their RecordStore imports, and savedRecords goes away.